The profile cards in search results and saved posts read the wrong data. For users, diary and joke search hits, and both saved-post layouts, the cards take their text and avatar from generic title, subtitle and image fields. Those no longer match how the data models describe an entry: a display name, a handle, a profile picture and, for jokes, a description. Each card should show the person's display name and handle (for jokes, the joke's description with the display name) and load the avatar from the profile picture, with the placeholder when none exists.

Every card layout in ProfileCard follows the same pattern. It fetches the item at `index` from `items` several times, casts it to the model for that list, and reads one field for the title and one for the subtitle. Each string passes through `kf.k_2.e` before it reaches `c9_2.b`. Three more reads give the avatar URL: it goes to `requestBuilder.f(...)`, to `requestBuilder.g` and to `requestBuilder.c`, and `placeholder_profile` is the painter behind it. Today those reads use `title`, `subtitle`, `altSubtitle` and `imageUrl`. These are presentation-style names that no longer say what the models hold.

The fix is to read the fields that carry the real meaning. For `SearchUserDataModel`, the title becomes `viewName` and the subtitle becomes `userName`. In the first `SavePostDataModel` layout the subtitle becomes `viewName`, and in the second it becomes `userName`. The diary card's subtitle becomes `viewName`. The joke card's title becomes `description` and its subtitle becomes `viewName`. In every layout the avatar reads `profileImage` in all three places. I'm changing only the field names. The modifiers, text styles, max lines and the argument lists to `c9_2.b` stay as they are, because the layout itself is fine; only the data source is off.

One other approach would be to keep the old names in the models as aliases next to the new ones. That would let this composable stay put, but every model would then carry two names for one value, and they could drift apart. It's cleaner to have the card read what the models actually expose. The field renames themselves probably happen in the model classes, and I still need to check each one. In particular, `viewName`, `userName`, `profileImage` and, on the joke model, `description` must be declared with the types these reads expect.

The null handling matters. A null item or a null text field fails the `kf.k_2.e` check and stops drawing that card. So if the backend leaves `viewName` or `userName` empty for some entries, those cards will break where they used to render. I want to confirm those fields are always filled, or at least that the earlier fields failed the same way. For the image, a null `profileImage` leaves all three builder values null, and the `placeholder_profile` painters take over for both error and fallback. That behaviour is unchanged. The code also assumes `items.a(index)` returns the same object on each call, so the three image reads stay consistent.

Beyond this file, the sibling lambda that builds ProfileCard now uses `MultiActionLambda` for its click handler instead of `StageVideoLambda`, and that has to land alongside. There may be other readers of the old field names elsewhere, and I'll search for them. The comment in the second saved-post layout still says the subtitle is read from `altSubtitle`. After this it reads `userName`, so that comment is worth correcting too.

A test should render each card variant with a model whose fields hold distinct values. It should check that the user card shows the display name over the handle, that the saved-post variants show `viewName` and `userName` respectively, and that the joke card shows its description over the display name. It should also check that the image request is built from `profileImage`, and that a null `profileImage` falls back to the placeholder.